Several snippet data classes, including the V2 image-text type 51 data, carry title and subtitle text. Shared code still cannot read that text through the common title and subtitle provider contracts. These snippets should be treated like the others that already do.

V2ImageTextSnippetDataType51 currently extends BaseSnippetData and implements BgColorHolder, HasRightIcon, UniversalRvData and DecorationMarker. It does not implement TitleDataProvider or SubtitleDataProvider from the atomiclib interfaces package. Any generic logic that asks "does this item provide a title or subtitle?" probably skips it, or needs a cast to this specific type. The same gap exists across many sibling data classes, such as type24, type48, type42, SectionHeaderType4Data and TimerSnippetDataType1, so I am fixing them together in one sweep.

The lightest fix is to add the two interfaces to the supertype list and keep every existing field, serialized name and default. There are no wrapper accessors and no per-type mapping elsewhere. I still need to check that the class's title and subtitle properties match the interface names, types and mutability, and that they carry override, or it won't compile. Gson serialization should not change. A test should confirm that an instance is seen as both providers and returns the same TextData that was deserialized.